The query helpers in the abstract database base class, and similar spots in its subclasses, store values in local variables only to return or use them on the very next line. That adds noise to simple code. I want them tidied up with no change in behaviour.

Today `queryById` builds its SQL string, runs it on a statement it gets straight from `connection.createStatement()`, stores the result in `rs`, and returns `rs`. `queryAll` does the same through the overridable `createStatement()`, passing through both `st` and `rs`. Neither temporary does anything, so I can return the expression directly. `queryAll` also mixes space and tab indentation, and I will fix that on the lines I touch. The same kind of cleanup applies in `MetadataStore`: the constructor builds the file name with a `StringBuilder`, the error branch keeps a label variable, and the `createStatement` override keeps a `response` variable.

I am tempted to route `queryById` through `createStatement()` so both methods match. I will not, because that changes behaviour: `MetadataStore` overrides it to return scroll-insensitive, read-only statements. This must stay a pure refactor. Existing tests should pass unchanged. A useful check is that `queryAll` on `MetadataStore` still returns a scrollable result set and that `queryById` still finds a row by ID.